When loading track info for a stream fails, the error is mostly swallowed. For codes -3 and -1 the raw response text is stored as the failed marker, other codes are ignored entirely, and any pending track-info state is left behind. The user should always be told that it failed, and the failed stream should be recorded by its uri.

Today the anonymous listener in Audio198207 implements TrackInfoRequest.Listener. On error with code -3 or -1 it stores the response text in lastFailedHtml and does nothing else. Every other code is dropped silently. The user gets no feedback, and whatever clearTrackInfoState is meant to reset (probably pendingTrackInfoItem and pendingLoadTask) stays set after the failure. Storing response HTML also makes lastFailedHtml awkward as a "this stream failed" marker. The item's uri identifies the failed stream more directly.

The loader API around this is moving to MetadataLoader.ResultListener with onMetadataLoaded(AudioMetadata) and onMetadataError, and pendingLoadTask becomes a MetadataLoadTask, so the class implements the new interface. The success path still calls showTrackInfo. On error I keep the -3/-1 condition only for setting lastFailedHtml, now to item.uri. For every code I then call clearTrackInfoState and run Audio198207$19, which presumably shows the failure to the user; I still need to check what $19 actually does.

A test should pin down three things. Codes -3 and -1 set lastFailedHtml to the item's uri. Other codes leave lastFailedHtml untouched. The state is cleared and $19 runs for every error code.